The survey question adapter gets its list deep-copy helper from a notice module, `ZbgkNoticeModule`, which has nothing to do with surveys. Move the copy to a shared serialization utility so the adapter no longer depends on the notice module, and keep each question's answers independent.

SurveyQuestionAdapter builds a SurveyAnswerAdapter for each question. It takes that question's answer list from answerMap, keyed by bean.id when sslb is 4 and by sslb.toString() otherwise. The shared entry is deep-copied so that input typed for one question does not appear under the others. Today the copy comes from ZbgkNoticeModule.deepCopyList, so the survey code depends on a notice module just for a generic list-copy helper. That coupling is wrong, and it ties the adapter's import to that module staying where it is.

I'll call SerializationUtils.deepCopyList from app.util instead and swap the import. The key selection and the other constructor arguments stay the same. I still need to check that the new helper handles a null map entry and copies nested answer objects the same way the old one did. A test should fill in two questions that share an sslb key and confirm that input on one does not show on the other.